The two-axis (x/y) mode screen no longer builds. It imports the light state host, the repeat-touch listener and the colour, string and drawable resource holders from packages that don't match the project's current layout. It also calls a save-button binder and a picker method under names the rest of the code doesn't use. The screen should compile against the current layout and behave exactly as before: open at the saved x/y point, step x and y with the buttons, and save from the right-hand icon. Until then, this mode is unusable.

ModeAxis2Activity keeps an x/y point, a colour and a brightness in a ModeAxisBean. Each step handler (onXIncrease, onXDecrease, onYIncrease, onYDecrease) adjusts the value, writes the bean back with set(), reformats the text with NumberFormats.createPreciseFormat() and moves binding.xyPicker to the new point. During setup the right-hand icon is bound to onSaveClick through LightStateHost. The picker is placed from the bean's values after its listener is set. All of this logic is fine. What breaks the build is the set of names it is written against. It imports state.LightStateHost, touch.RepeatTouchListener and app.resources.Colors/Strings/Drawables, calls LightStateHost.bindRightClick and calls xyPicker.setPoint.

The sibling mode activities are moving to one layout in the same pass. In ModeRingActivity, ModeRateActivity, ModePaperActivity and ModeCatchActivity the host comes from app.light.state.LightStateHost and the resources from the nested holders under app.resources.AppResources. ModeRingActivity and ModeCatchActivity already wire the save icon with LightStateHost.bindClick(binding.ivRight, this::onSaveClick), so bindRightClick is the odd one out. The right fix is to point this activity at the same packages and names. It uses app.light.state.LightStateHost, app.widget.RepeatTouchListener and AppResources.Colors/Strings/Drawables, and it switches to bindClick.

For the picker, I'm calling setWhitePoint(x, y) instead of setPoint. That is the name I'm writing this activity against. I still need to confirm that setWhitePoint has the same meaning: that it takes chromaticity x then y, places the marker, and does not do something like normalise the values or fire the listener in a way setPoint didn't. The setup comment says the picker is placed after its listener is set. If placing the point triggers a callback, the first callback would write the loaded values straight back into the bean. That is harmless, but worth knowing. I'm changing every call site in the file together so none still uses the old name, including the early-return path that only moves the picker when both values are present.

I'm deliberately not adding forwarding aliases such as a bindRightClick wrapper or a setPoint shim in the picker. Aliases would keep two names alive for one behaviour, and the neighbouring activities have already settled on bindClick. Keeping one name per operation is what lets the whole mode package build cleanly. The other screens are changing in parallel: the colour-picker activities now take ColorEnvelope through ColorEnvelopeListener, and the paper screen uses a different adapter holder. Those changes don't touch this file, but the package only compiles once all of them land.

A test should pin down three things. First, opening the screen shows the bean's stored x and y in tvXValue and tvYValue with the precise format, and places the picker at that same point. Second, each increase and decrease button changes only its own axis, persists it to the bean, and moves the picker to match. Third, tapping ivRight reaches onSaveClick. Beyond that, the main check is that the project compiles with no references left to the old packages.